The group red pack send flow in NormalRedPackViewModel keeps a redundant copy of the computed amount just so the success callback can read it. This is part of a wider tidy-up of needless temporaries. Pass the same total to the pay-password dialog with less clutter.

Right now, before calling UserApiClient.sendGroupRedPack, the method copies amount into finalAmount, with a comment saying the copy keeps it effectively final for the callback. On success it hands finalAmount, the server's money and the transaction id to groupRedPackListener.showPayPasswordInputDialog. The copy only matters if amount is reassigned somewhere after it is declared. I still need to check that amount is assigned exactly once in this method. If it is, it is already effectively final, the anonymous ApiObserver can capture it directly, and the extra local and its comment can go.

I prefer this over declaring amount final explicitly because it matches the other cleanups, such as the inlined return values and the dropped list wrappers. If amount turns out to be reassigned later, the compiler will reject the capture, and the copy has to stay. A test should confirm that showPayPasswordInputDialog still gets the locally computed total, unchanged, alongside the server's money and the transaction id.